The deferred dialog classes, ConfirmDialogAction among them, implement an unclearly named callback interface, Ru.a_2, through a method called a(). Other callers and Kotlin code expect the standard zero-argument function type with invoke(). ConfirmDialogAction should be usable as an ordinary zero-argument function. Its callback parameter should accept one too, so the dialog helpers work with the rest of the codebase without adapters.

ConfirmDialogAction currently implements Ru.a_2. It stores its callback as Ru.a_2, takes one in its constructor, and builds its dialog in a() by switching on variant. Variant 0 gives a TextBoldFragment and any other value a MessageDialogFragment. The opaque interface is the problem: nothing that expects a Kotlin Function0 can accept these objects. The sibling factories, ErrorDialogFactory, DeferredDialogFactory and ClientErrorDialog, have the same shape and are moving to Function0 and invoke() at the same time. ClientErrorHandler moves to Function1 and invoke(Object), with Intrinsics.areEqual and Unit.INSTANCE replacing its unclear helpers. I'd rather move everything at once than wrap ConfirmDialogAction in an adapter, because these classes pass their callbacks to each other.

In this file I import kotlin.jvm.functions.Function0. I change the implemented interface, the callback field and the constructor parameter to it, and rename a() to invoke() while keeping the switch body unchanged. The constructor argument order stays as it is. Every call site that used a() on these objects, or passed an Ru.a_2, still needs a look. A test should build each variant through invoke() and check the fragment type it returns.